In the free-watch view's snake list, snakes that are not in the ranking list sort together with rank-0 entries, so they can show up among or ahead of the top-ranked snakes. Unranked snakes should always appear after every ranked snake, keeping their original order.

Right now each item built from curSnakeInfo starts with rank 0 and white colour. The loop over rankList then probably overwrites rank and colour when the uid matches an entry. Anything not matched keeps rank 0. Ranked snakes likely get ranks starting at 0 from their index j. If so, an unranked snake ties with the first-place snake and sorts beside it. That is the bug: the default reads as "first place" when it should mean "no place".

The fix is to default rank to rankList.size(), which is one past the highest index the loop can assign. Every unranked snake then sorts after every ranked one, and the comment has to say so. I prefer this over a large sentinel like Integer.MAX_VALUE, which could overflow if anything subtracts ranks in a comparator. The sort still needs a look to confirm it is stable and ascending. If the displayed rank is shown to users, I should also check that the view does not print this default value. A test should mix ranked and unranked snakes and assert two things: all ranked snakes come first, in rank order, and the unranked ones follow in their snakeList order. It should also cover an empty rankList, where the default becomes 0 and all snakes tie.